The Logger utility offers several interchangeable names for the same thing. Four methods build a tag from a class name, and three log an error with a throwable. Callers use them inconsistently, so the API is noisy and the log calls are hard to search. Each job should have one name that every class uses.

Today makeTag, getTag and tag all forward to makeLogTag, which just returns the name it is given. logError, error and logException each call Log.e(tag, message, t) with the same arguments. Callers pick among them at random. Activities use getTag, the loaders and ad handler use tag, and DialogUtils uses makeLogTag. On the error side, ImageLoader and the slideshow tasks use logException and ODCFeedLoader uses error. None of the aliases differ in behaviour, so which name to keep is only a matter of style. I'll keep makeTag, which now returns the name directly, and logError, and delete the rest.

Deleting public static methods breaks any caller that still uses them. I need to move every call site to makeTag and logError, and then grep the whole project for getTag, tag(, makeLogTag, error( and logException on Logger. The compiler will catch any I miss. Tag values and log output stay the same, so the only thing a test needs to check is that makeTag returns its input unchanged.